Under an AT_MOST height constraint, the ViewPager that sizes itself to its current page can report a height larger than its parent allows. It should be capped at the parent's limit. Its pages should also be laid out at the final height instead of keeping stale measurements.

Today onMeasure measures the child at getCurrentItem with an unbounded height and takes that height h. Under UNSPECIFIED it uses h. Under AT_MOST it also sets specSize to h, ignoring the parent's limit, so a tall page pushes the pager past its bounds. There is already an AT_MOST line that builds a measure spec from Math.min(h, specSize) and then throws the result away. That shows the cap was intended and simply never applied. I'll make specSize Math.min(h, specSize) in that branch. EXACTLY stays as it is.

The other problem is the final call. setMeasuredDimension(getMeasuredWidth(), specSize) records a height, but the pager's children are never measured against it. I'll call super.onMeasure with the original width spec and an EXACTLY spec of specSize, so the ViewPager measures its pages at the decided height.

A test should check four things. A page taller than an AT_MOST limit gives exactly the limit. A shorter page gives its own height. An EXACTLY spec is kept unchanged. A missing or GONE child still falls back to the normal measuring path.